The product autocomplete adapter still declares and allocates a `suggestions` list that nothing uses, probably left over from an earlier filtering approach. It misleads readers about how filtering works. The dead field should go. The same cleanup is wanted in the client autocomplete adapter.

Today `AutoCompleteProductosAdapter` holds three lists: `items`, which is the list handed to the `ArrayAdapter` superclass; `tempItems`, a fixed copy of the full set used for filtering; and `suggestions`, which the constructor creates as an empty `ArrayList`. The constructor comment says `tempItems` keeps the full set, which suggests filtering reads from that copy and writes results back through `items`. As far as I can tell `suggestions` is a leftover scratch list from an older filter that kept its own result buffer. Before deleting it I still need to confirm that the filter and `getView` never read or clear it. If they don't, removing the field and its allocation is enough, and a dead list no longer suggests a second source of results.

`AutoCompleteClientesAdapter` has the identical pattern with `ClienteMovil`, so I'm removing it there as well to keep the two adapters parallel. This is not a behaviour change, so I'm not adding a new test. The main check is that both classes compile, and I'll do a quick manual pass on each autocomplete to confirm typing still narrows the list and clearing the text brings back the full list from `tempItems`.